The full-screen image viewer is hard to maintain and fragile. It is built on opaque, unclearly named base classes and helpers instead of the normal AndroidX, Glide and ads APIs. Each page reads its keys from a saved-state bundle that is empty on first creation, so pages can fail to open. The viewer also looks for images in a fixed folder on shared external storage rather than where the editor and gallery keep them. The viewer should use the standard APIs, open reliably on the requested image, and show the same folder the rest of the app uses.

Right now the viewer activity extends an unclearly named base class, n_2. It builds its pager adapter from a field chain off `y.b` and sets a page transformer through `viewPager.v(new qk(5))`. It registers its page listener by creating and appending to the pager's internal `d0` list by hand. The page fragment is no better. It extends `r`, inflates in `t(...)` and finds its activity through `D` and `host.I`. It loads with a Glide chain of `y`, `A` and `w`. It marks itself started by setting `N = true`. None of this says what it does, and writing into the pager's list directly skips whatever bookkeeping the real listener API does. I want the activity on AppCompatActivity, the fragment on Fragment, and the pager and Glide driven through their public methods.

The concrete bug is in the fragment's creation hook. Its own comment admits that every key is read from `savedInstanceState` without a check. On a fresh creation that bundle is null, so the first `getInt("section_number")` fails. The page's data should come from the fragment's arguments. So ImagePagerAdapter needs a `getItem` that builds a DetailFragment, puts `section_number`, `image_title` and `image_url` into an arguments Bundle, and calls `setArguments`. `onCreate` then reads `getArguments()`. I prefer this to null-guarding the saved state, because a guard would only hide the crash and leave the page with no URL. Arguments are also what FragmentStatePagerAdapter restores after a process restart.

The image folder is hard-coded to a path under external storage at "/DCIM/14 August Photo Frame". I'll point `imageFolder` at a subfolder of `getFilesDir()` named after the `app_name` string, and note that it is the folder the editor saves to and the gallery lists. That only holds if the editor's save code and the gallery listing use the same location. I need to check those before I trust it, since a mismatch would leave the viewer pointing at an empty or missing folder.

While I'm in the activity I'll rename fields to match what they hold: `imageFolder`, `imageFile`, `imagePath`, and `position`. `position` now actually gets the "pos" extra, which the old `currentPosition` never did. DetailClickListener, DetailActivityHolder and anything else that reaches into these public fields will need updating. The ad setup moves to the clearer helpers: InterstitialAds.loadInterstitial and an AdLoadRequest built with no arguments. The `MobileAds.a` and `adView.b` calls stay as they are for now. The transformer becomes `setPageTransformer(true, new FadePageTransformer())`, and the Glide call becomes `Glide.with(activity).load(imageUrl).sizeMultiplier(0.1F).into(imageView)`, keeping the same 0.1 factor.

Some ordering has to stay the same. The adapter must be set before `setCurrentItem`, or the pager has nothing to check the position against and drops it. The listener is still added after `setCurrentItem`, so it is not told about the opening page. With no "pos" extra the pager still opens on page 0. The fragment still throws the same NullPointerException message when it has no activity. `onStart` must call `super.onStart()`, or the framework will complain.

Tests should check several things. Launching with a "data" list and a "pos" extra shows that page. Leaving "pos" out shows the first page. A page fragment created fresh, with no saved state, starts without crashing and loads the path given for its position. Swiping calls the listener, but the initial page does not. `getCount` matches the list size. A test should also confirm that an image saved by the editor appears in this viewer.